In the company news list, rows that RecyclerView reuses keep state left over from the news item they showed before. A news item with a link can show no link, and a message expanded earlier can stay expanded with "read more" hidden. Every row should show only its own item's state.

In onBindViewHolder the adapter sets the title and message, then hides read_less. When the link is the literal "null" it sets the link to INVISIBLE. In the other branch it only attaches a click listener and never makes the link visible again. The max line count and the visibility of read_more are not reset either. RecyclerView reuses holders, so whatever an earlier bind or a tap on read more / read less changed stays on the view. I fix this by giving every bind the full starting state: four max lines, read_more VISIBLE, read_less GONE. The link branch also sets the link VISIBLE. I prefer this to clearing state when a view is recycled because each bind then sets up its row completely, whatever happened before.

The EVM adapter has the same problem with txtshow, and I'll fix it the same way. The test should bind a row without a link to an item that has one and assert that the link is VISIBLE.